In the equipment form, saving or submitting a record that has attachments removes the "add" tile from the attachment grid. Its removal is a side effect of collecting the file paths. After one failed or repeated save the user can no longer add attachments, and a later save skips the first real file. Separately, the unlock path crashes when no record has been loaded. Saving should leave the attachment list intact, and unlocking should not crash when there is no loaded record.

Today the save path and the submit path both do the same thing when fujianlist has more than one entry. They call fujianlist.remove(0) to drop the add tile, then loop from 0 to build the OSS/local path lists or the strings list. That mutates the same list the adapter displays. After the first save attempt, index 0 is a real attachment. If the save fails or the user saves again, the tile is gone from the grid, and the next pass removes a real file instead. The fix is to leave the list alone and start both loops at index 1. That skips the tile without touching shared state. The alternative is copying the list before removing, but that adds allocation for no benefit. The size() == 1 check already handles the case where only the tile exists, so a loop starting at 1 never runs empty in that branch.

In the unlock handler, data1.getNewIcon() is called for every item with no null check. If no record has been loaded, this probably throws. Guarding with data1 != null keeps the existing rule: set type "1" only when newIcon is "0", otherwise leave the types alone. Tests should check that two consecutive saves keep the tile at index 0 and send the same set of paths. They should also check that unlocking with no loaded record does not crash.